The new scorecard's StatsItemView calls a static helper on the old StatsLayout just to decide whether a hole's self-assessment holds data, and so shows a dash for a -1 total. That ties the new scorecard to the legacy stats layout and blocks removing or changing it. The Kotlin view should make this decision itself, with behaviour exactly as it is today.

StatsItemView imports com.raldalin.i8birdies.round.scorecard.stats.StatsLayout only to call StatsLayout.isAssessed. That method is a thin wrapper that forwards to hasAssessmentData. As far as I can read it, hasAssessmentData loops over chipShots, fairwayHit, gir, putts, greenSideSandShots and penalties. It treats -1 as unset and counts a value of 0 or above as entered data, and a non-empty note also counts. I want the Kotlin view to own this rule, so I'll put a private top-level function in the file. It checks the same six fields with any { it > -1 } and the note with isNullOrEmpty. The import changes from StatsLayout to SelfAssessment.

I could call hasAssessmentData directly, but that keeps the dependency on the legacy layout, and removing that dependency is the point. Once nothing uses isAssessed, I'll delete it from StatsLayout. I still need to search the project for other callers first. hasAssessmentData stays, since the Java side probably still uses it. There are two edge cases. A field at exactly 0 must count as assessed, so the test is > -1 and not > 0. An empty note string must count the same as null. Tests should cover these cases: all fields -1 with a null or empty note gives not assessed, any single field at 0 gives assessed, and a note alone gives assessed. They should also check that a -1 total on an assessed hole still renders "-".